Some local names in the home screen fragment say the wrong thing about what they hold. In the match-routing method, the flag for the chat-count check reads as if a video were required, when it actually records whether the video rule is met. Two timer callbacks name their tick count `aLong`, the cast host activity is called `activity2`, and the load-finished observer's value is `aBoolean`. These names slow readers down and invite mistakes around the match rules. The names should describe their meaning, and behaviour must stay exactly as it is.

In `chooseMatchRoute`, a local boolean is set to true only when `MatchHelper.matchConfig.chat_cnt` is strictly greater than 120, so a count of exactly 120 leaves it false. It is then combined with `status == 1`. When both hold, `startMatchPage(type)` runs. Otherwise `showFemalePairRules(status, ...)` gets the flag. The variable is named `needVideo`, but true means the rule is satisfied, not that a video is still needed. A reader could easily invert the condition when editing this method, so I'll rename it `videoRuleMet`. I'm leaving the if/else assignment alone. Collapsing it into a single expression is tempting, but this change is about naming only, and the strict greater-than boundary must stay exactly as it is.

The same kind of cleanup applies elsewhere in the fragment. Both `RxTimer.RxActionTask.onNext` overrides take a `Long` named `aLong`, and neither body seems to use it. I'll rename it `number`. This is an override, so the parameter name has no effect on dispatch. Kotlin may warn if the name differs from the interface declaration, and I should check that the interface declares it with a matching name. After `startMatchPage` starts the next activity, `this.activity as MainActivity` is stored in `activity2`, which I'll call `mainActivity`. The cast and the `resetMatchState()` call stay unchanged, including the exception if the host is not a `MainActivity`. The lambda parameter of the `getLoadEndLiveData()` observer becomes `loaded`. The `!!` stays, so a null value still throws, as the existing comment says.

Everything renamed here is a local or parameter in this one file, so no other code has to change. I'll still check that none of the names is used anywhere else in the file, and that `videoRuleMet` doesn't shadow a field. The parameter name of `showFemalePairRules` is its own business. I'll look at whether its name is also misleading, but the call site passes the value by position, so it is unaffected either way.

There is no behaviour change, so a test only has to confirm that routing stays the same. With status 1 and a chat count above 120, the match page starts. With a count of exactly 120, or with any other status, the rules dialog shows instead, and it receives the correct flag value. A compile check covers the renamed overrides and the lambda.